CredentialsProvider's abstract rewriteUrlMetadata takes its renderer settings as an opaque type, b.m_2, imported from upnp.renderer.b. Nobody writing a provider can tell what it is. The signature should use the descriptively named OpenHomeServices.RendererSettings, so providers are easier to read and implement.

Today the class imports upnp.renderer.b, and rewriteUrlMetadata takes an AbstractRenderer, a b.m_2, a URI and a metadata string, and throws ActionException. The meaning of b.m_2 is unclear from the name alone. The renderer-side class is being named OpenHomeServices, with its settings type probably the nested abstract class that exposes getServerUrl, getDecodeUri, isSupportedFormat and the decoders. This file has to follow: switch the import and the parameter type to OpenHomeServices.RendererSettings. Otherwise it no longer compiles against the renamed class. Java has no type aliases, and keeping a thin b.m_2 subclass around would keep the confusing name alive, so a straight rename is cleaner.

Behaviour does not change, because the method is abstract. But every concrete provider overriding rewriteUrlMetadata must change its parameter type in the same step, or it stops overriding the abstract method and fails to compile. Those subclasses and any callers still need a look. The javadoc's "@throws c" is also unclear next to the declared ActionException, though I am leaving the method's contract alone here. A test only needs to pin down that a provider implementing the new signature compiles and is dispatched to with the same URI, metadata and settings as before.